Several fragments reach the activity's fragment manager by casting their `activity` field to a concrete activity class (`SettingActivity` here, `AboutApp` elsewhere). The same code already uses that field without a cast for other members, so the casts look redundant. They clutter each navigation path and hide which type the code really depends on. These calls should read the manager straight from `activity`, with navigation behaving exactly as it does now.

Today each click path in `AddBodyPartFragment` begins its `FragmentTransaction` through `((SettingActivity) activity).fragmentManager`. Right around it, it uses `activity.bodyPartFragment` and `activity.removeFragment()` with no cast at all. So the declared type of `activity` probably already exposes `fragmentManager`, and the cast adds nothing. I still need to confirm that in the base fragment or activity class before relying on it. Once that holds, I plan to read `activity.fragmentManager` directly in all three places: the branch that runs `removeFragment()`, the item tap, and the side/type tag handler.

I am deliberately not switching to `getFragmentManager()` or `getChildFragmentManager()`. Either one could return a different manager than the one the activity holds. That could change where `BodyPartFragment` is added under `R.id.content` and how its "bodyPartFragment" tag is found. Keeping the same field keeps the same manager instance. A null `activity` would still fail at the same point it does now, and the transaction logic itself is left as it is. The same pattern shows up in `HospitalFragment` (the `body_part_re` case) and in both branches of `AboutAppFragment`, so I'll tidy those too. The main check is that everything compiles. After that, a manual or instrumentation test should confirm that tapping a body part still adds or shows `BodyPartFragment` with its tag.